In the radar screen, pausing playback does not always stop it. If I press pause while a frame is still being downloaded, that download finishes and the animation moves on by itself. If I pause and then press play again before the download ends, two playbacks can end up running and stepping frames. A pause should stop playback for certain, including a step whose frame is still loading. After play is pressed again, only one playback should advance the frames.

Today a pause sets playing to false and calls handler.removeCallbacksAndMessages(null). That removes only a step already posted to the handler. When loadFrame has to fetch an overlay that is not cached, the callback is captured in the async task. When the fetch ends, it calls callback.onStep(++frameIndex) no matter what happened in between. If the user pauses and plays again during the fetch, playing is true again, so checking playing inside the step would not help. The old fetch still steps, while the new playback starts its own chain. The result is a doubled advance and two interleaved loops.

I count pauses in a field. loadFrame records the count on entry, and the fetch's completion steps only if the count has not changed. This tells "paused at some point during this fetch" apart from "is playing right now", which a plain boolean check cannot do. The counter only grows, so no reset is needed. The cached path runs the callback at once, so the same check is harmless there. The Javadoc for loadFrame and playFrom should say that a pause also cancels a step whose frame is being fetched.

The test should cover this case. Wait for the timestamps, then press play, pause and play before any fetch ends. Wait until frameIndex reaches 1, then idle one step more and assert that frameIndex is exactly 1. A stale second chain would have pushed it further. Then check that the seek bar still advances, so the remaining playback goes on.